Adding participants while scheduling a meeting swaps the picker straight into the container. Reopening the picker does not show who was already chosen. Scheduling should run as its own navigation flow, so that the picker opens within it, keeps earlier choices, and returns to the schedule screen.

Right now the new-meeting button in MeetingsListFragment calls show(new ScheduleMeetingFragment()). That puts the schedule screen straight into the list's container. Its add-participants button then replaces the same container with a new AddParticipantsFragment, and nothing passes along the participants chosen so far. I want the list to show a NavHostFragment built from R.xml.meeting_schedule_nav_graph. The schedule screen then sits inside that graph, and the picker can be reached as a graph destination that takes the selected participants as an argument.

Because the schedule screen now lives inside a host, it has to tell the two cases apart. When the parent is a NavHostFragment it uses the graph to open the picker and, when it leaves, pops the back stack that holds the host. Otherwise it keeps the old replace and pop behaviour. The path after invitations are sent has to go through the same navigateBack. The picker should re-toggle the selectedParticipants it was given, but only when nothing is picked yet, so a return visit does not double-toggle. Tests need to look inside the host to find the current screen. They should pin down three things: the picker opens as the graph destination, a chosen participant survives a second open, and scheduling lands back on the list.